In reverseAnimation, the animator built for the left image is stored in a variable named for the right image, and the reverse is also true. The animation itself works, but the crossed names make it easy to misread or break later. Each animator's name should match the image it moves.

In reverseAnimation, the animator targeting the left ImageView is assigned to rightAnimator, and the one targeting right is assigned to leftAnimator. The AnimatorSet then plays rightAnimator with leftAnimator. Both animate "x" from 0 to 0 and run together, so behaviour is symmetric and nothing visibly goes wrong. The trap is for the next person who adjusts one side, for example giving the left image a different target or adding a listener to "the left animator". They would end up changing the wrong view.

I swap the names so leftAnimator animates left and rightAnimator animates right. I also write the play/with call as play(leftAnimator).with(rightAnimator), which reads naturally. Since both animators are tied together with play().with(), the order has no effect on timing. The start delay branch and the rest of the method stay as they are. This is a pure rename, so no test should see a difference. At most, a check that both views end at x of 0 after the set finishes still holds.